Date handling is split across several copies of a `CalendarHelper` in different packages, each with slightly different method names. The partner "new partners" list in `PartnerNewPartnerFragment` imports one of these copies to build its date labels ("今天", "昨天", month/day for the current year, a full slash date otherwise). We want every screen to use the single shared `CalendarHelper` in `com.solnevik.schedule.helpers`, so the duplicates can go and date labels stay consistent across screens. The labels users see must not change.

Right now this fragment imports `CalendarHelper` from `app.core.base.helper`. It uses that class for everything: `df_yyyy_MM_dd` to get today's and yesterday's day strings, `newCalendar()` to get the calendar it moves back one day, and `yearFormat()`, `monthSlashDayFormat()` and `slashDateFormat()` to format each item's date. The same pattern appears in `PartnerSeeMeFragment`, `SignWeekHelper`, `CommonTodoFragment` and `TodoCalendarRecordHelper`, and each of those imports a different `CalendarHelper`. The API drift between the copies is the real problem.

The shared helper in `com.solnevik.schedule.helpers` has `df_yyyy_MM_dd` and `getCalendar()`. The display formatters (year, month/day with a slash, full slash date, dash year-month) come from `DateUtils` in `app.push`. So in this file I switch the import, replace `newCalendar()` with `getCalendar()`, and route the three formatter calls through `DateUtils`. I could add those formatters to the shared `CalendarHelper`, but the other call sites will use `DateUtils` for them too. Keeping one home for the display formats is simpler than growing the helper again.

The label logic itself stays the same: the same `when` branches and the same `lastTimeStr` tracking. This only works if `getCalendar()` returns a calendar set to now, as `newCalendar()` did. It also needs `df_yyyy_MM_dd` and the `DateUtils` formats to produce the same patterns as the old copies, and that probably still needs a look. Yesterday across a year boundary has to still come out as "昨天", not as a slash date. A test should pin down all four labels for items dated today, yesterday, earlier this year and last year.